Physical and magic hits are currently cut by the attacker's own defence values, not the target's, so armour does nothing for the player being hit. Damage should be reduced by the defender's physical or magic defence, weighed against the attacker's level.

In the damage branches of calc, type 1 (physical) builds a base from atk's stats 33, 34, 36 and 37. It then scales it by 100 minus reduce(atk.get(39), lv). Type 2 (magic) does the same with atk.get(41). Both read defence from the attacker. The defender's armour never enters the formula, and an attacker with high defence weakens its own hits. The fix is to take the percentage from the defender. Stat 39 covers physical and stat 41 covers magic, measured against the attacker. calc probably already has reduction entries for this, types 8 and 10. Calling calc(8, def, atk, skill) and calc(10, def, atk, skill), with the models swapped, reuses that formula. That beats patching reduce inline with another level source, and it keeps one place defining how defence turns into a percentage. The Math.max(1, …) floor stays, so a hit never drops below 1.

A test should start a battle and take the enemy model as attacker and the player as defender. It should check that calc(1, foe, me, null) equals the foe's physical base times (100 − def·100/(def + foe level·20 + 100)) / 100, where def is the player's stat 39. I still need to confirm that types 8 and 10 in calc compute exactly that percentage with their first argument as the defender.